The old "all evaluations" tab in the evaluation screen needs test coverage for paging. When the server returns more papers than fit on one page, the tab should show a full first page, offer a visible "load more" footer, and fetch the remaining papers when that footer is tapped. Nothing checks this today, so a regression that stops later papers from ever appearing could go unnoticed. Users with many assigned evaluations must be able to reach all of them.

The evaluation tests already drive the evaluation screen against a fake server, check query parameters such as paperId, and find rows by name. Nothing covers the paging of the all-evaluations list, the ListView with id all_evaluation_listview inside AllEvaluationFragment. That list probably sits behind a footer view, so getAdapter() returns a HeaderViewListAdapter. Row counts have to come from the wrapped adapter, or the footer will inflate the count.

I plan to seed the fake server's path for /front/exam/queryExamPaperListByPersonGroupId with eleven papers, ids starting at 310 and names 小测0 through 小测10, built with Gson's JsonParser and JsonArray. Then I sign in and launch EvaluationActivity. The test waits until the wrapped adapter holds exactly ten rows. That pins down that the first page stops at ten even though the server holds eleven, and it assumes the page size is ten, which I still need to confirm in the fragment. I take the last item of the outer adapter, which should be the footer, and assert it is VISIBLE, because a full page should offer more. After clicking it, the test waits for eleven rows and finds the row 小测10, proving the second page is added to the first rather than replacing it.

It is not clear that the fake server pages its responses by query parameters. If it returns the whole array every time, the first page only shows ten because of the fragment's own logic, and I need to check that before trusting the count. The test adds only two Android widget imports and two Gson imports, and no production code changes.